In the DNS lookup method that serves a cached URL first and then refreshes it, the "already reported" state is tracked clumsily. It uses a mutable boxed Boolean plus a second final copy so the refresh callback can read it. Tidy this into one clearly named value. Behaviour should stay the same: the caller hears about a URL at most once, and a refresh that follows a cache hit only updates the cache.

Right now findUrlFromDns starts a Boolean at false and sets it to true if cache.get(urlKey) is non-empty, in which case it calls onUrlFound with the cached value. Because the anonymous RefreshDnsCallback can only capture final locals, the code then copies the flag into finalCompletionCalled1, and the callback checks that copy. The flag is decided by a single condition and never changes after that. So the mutable variable and its copy are just noise, and the boxed type allows a null that means nothing here.

I'll make it a single final primitive boolean, initialised directly from the TextUtils.isEmpty check. The if will branch on it, and the callback will read it in both places where it decides whether to report. No other code should need to change. A test should check three cases. With a cached URL, onUrlFound fires once with the cached value, and a later successful refresh updates the cache without a second call. With no cached URL, the refresh result is delivered. With no cache, a missing key, and a connection, onError is called with code -2.